Havannah has no test checking that closing a ring wins the game. The rules engine could stop recognizing a ring win, and nothing would catch it. I want a regression test for a short game in which White completes a ring around a cell and is declared the winner.

The test class already loads game definitions through DomainWrapper and checks things like board geometry, but nothing exercises Havannah's ring condition. Ring detection is the subtlest of the three win conditions, so it is the one most likely to break quietly. I'll write a scripted game. White plays g9, h9, i8, i7, h7 and then g8, six stones around h8. Black meanwhile plays i2 through m2 along a far row, where it can neither block the ring nor win first.

I'll assert that every setup move is accepted, so a typo or illegal move can't pass silently. Before the closing move the position must not be terminal. That matters because it shows the win comes from the ring itself and not from an earlier bridge or fork. After g8, the state description should be exactly "White won". This assumes the first player is called White and that the surrounded cell h8 can be empty.